The feedback screens still send their requests to the game service over plain HTTP. That covers adding feedback, listing it, loading a thread and replying. Every feedback request should go over HTTPS instead, so that users' feedback text and the parameters sent with it no longer travel unencrypted.

In this activity, the send path hands a full http URL with sdk_cmd=add to mAsyncRunner.request. The page loader builds an http URL with sdk_cmd=list and then adds the page and size to the bundle. Both are hard-coded string literals. The fix is to change the scheme to https and keep the same path and query, so the server's routing by sdk_category and sdk_cmd stays the same. The same prefix appears in several places, and a shared base constant would be tidier. I am keeping the edit to the literals because that is the smallest change that is easy to check.

This activity is not the only caller. FeedbackRecord requests detail and reply, and RecordAdapter's resend also calls reply, so those move to https too. Any caller left on http would defeat the point. A test should record every request whose query contains sdk_category=feedback and sdk_cmd= for add, list, detail or reply, and assert that each one went out over https.